KpiReporter's static entry points call methods on the reporter returned by getReporter() that no longer match that reporter's interface. The reporter now names its operations sendDetailLog, sendFeedLog, sendLog, report and reportAndRecord. KpiReporter needs to route each of its calls to the right one so the class compiles again and KPI logging keeps working as before.

KpiReporter is a thin static facade. Each method checks InternalLogSender.isLogSwitchOn(), adds the common params to the JSON, and hands it to getReporter(). The names it calls are reportPlay, reportExpose, reportTabEvent, shouldUploadKpi and shouldUploadKpiNow. They track the facade's own method names, but the reporter now exposes different names, so these calls need re-pointing. Several neighbouring classes are also being moved onto renamed collaborators, and this file is one more instance of that. I keep the public facade names (reportPlay, reportExpose, shouldUploadKpi and so on) as they are, so callers elsewhere don't need to change.

The mapping is play to sendDetailLog, expose to sendFeedLog, and the tab event to sendLog with the page from getTabType. shouldUploadKpi maps to report and shouldUploadKpiNow to reportAndRecord. I still need to check that each target has the same semantics and return type, especially that report and reportAndRecord return the boolean decision the facade passes back. The switch guard and the false fallback stay as they are. addCommonParams still runs before the switch check in the two boolean methods. A test should mock the reporter and confirm that each facade method forwards to the matching target, and that nothing is sent when the switch is off.